In the home user list, stopping a voice clip only stops the player and never frees it, so the media resources stay held after playback ends. Stopping should release the player completely, and tapping a clip afterwards should still play it normally.

Right now stopMusic calls mediaPlayer.stop() when the player exists and then ends the animation on im_play_last. The ManagedMediaPlayer object is kept alive with its native resources, probably until the adapter itself goes away. I want stopMusic to call release() after stop() and set the field to null, so nothing is held once the user stops audio. That causes a problem in playMusic, which dereferences mediaPlayer right away (isPlaying, stop, and more), so a null field would crash the next tap. I could rebuild the player inside stopMusic, but that would keep resources allocated. The better approach is to create it lazily at the start of playMusic and set STREAM_MUSIC there, matching the setup I assume the constructor or field initializer does today. That setup code still needs a check so the two stay consistent.

last_index stays unchanged, as the doc comment says. When the same row is tapped after a stop, the branch for a matching index now finds a fresh player that is not playing, so it goes on to restart the clip. If any other path touches mediaPlayer directly, it now needs a null check as well. A test should confirm three things: stop followed by play on the same row and on a different row both play without an exception, stopMusic is safe to call twice, and stopMusic is safe before any playback has happened.